The interest-picking screen shown after sign-up misbehaves in three ways. If submitting the chosen interests fails and the user sends them again later, the saved interests should be exactly what is ticked at that moment, not something left over from the failed try. If the user's existing interests cannot be read, the category grid should still appear, with nothing ticked, rather than staying empty. Once the grid scrolls, each cell should show only its own ticked state, not one from a cell that scrolled away. These bugs store wrong preferences or leave new users stuck.

The interest screen does three jobs. It loads the category list, reads which categories this user already picked so it can tick them, and on the start button sends the ticked ids as a comma-terminated string such as "5,7,". A failed send leads the user to the login screen. The existing test only covers the good path: tick, skip or start, and check the stored string. Each bug shows up only off that path, so I want a test for each, next to the fix in the activity.

First, a failed submit followed by a second one. The id string is probably built into a field that outlives one click, or the ticked set is never reset, so a later start sends ids from the earlier try. In the test I tick category 3 and make the send fail by pointing http.proxyPort at port 1, with the old value put back in a finally block. I wait for the activity to start LoginActivity. Then I untick 3, tick 5, press start again, and check the server stores exactly "5,". The fix is to build the string from the cells that are ticked when start is pressed, not to patch the leftover text.

Second, reading the user's interests can fail on its own. The categories are probably only bound to the grid inside the success callback of that read, or the read's failure drops the whole load, so a bad network on that one call leaves an empty screen. Killing the whole network would only show that nothing loads. So I set a ProxySelector that sends only paths ending in "/category/list/" plus the user id to a dead proxy and passes every other request to the normal selector. I restore the default selector in a finally block so later tests are not affected. The test checks that the grid appears with nothing ticked. The fix is to show the categories whatever happens to the interests read, and to treat a failed read as an empty selection.

Third, the grid recycles views. The adapter probably sets the check mark only when the item is ticked and never clears it, or keeps the state on the view and not on the position. So a recycled cell still shows the tick of the cell that used it before. To pin this down I store "1,2,3,4,5,6," on the server through selectInstens and open the screen. I check the grid reports those six. Then I measure and lay out the grid at 480 by 100 so only one row fits. I call scrollListBy(60) up to 20 times, stopping once getFirstVisiblePosition reaches 6. I assert it is 6, and that the visible ticked set is empty, because nothing from position 6 onward was ever picked. The fix is for getView to set the check state from the position's own selection every time, both ways.

For the test helpers I need a small Intent builder, toInterest, that passes the userId and sex extras. I also need the Accounts helpers interestGrid, tick and ticked, which read the visible cells. I still need to confirm ticked reads only the visible children, since the scroll test depends on that. The waits go through AppHost.waitFor because the network callbacks arrive off the click.

Each test uses its own phone number: 13900000402, 13900000403 and 13900000404. That way accounts and stored interests do not leak between tests that share the fake server.